In the feed fragments and adapters, `FeedAnalytics` is imported under aliases such as `FeedAnalytics2` and `FeedExposure`, and some files import it both plainly and under an alias. The code should refer to the class by its real name everywhere, so it is easier to read and search.

Right now `FeedHomeV2Fragment` imports `com.ixvatia.feed.analytics.FeedAnalytics` as `FeedAnalytics2` and uses that alias in its `onExposureBound` override. The base class `FeedBaseFragment` uses the same alias for its `analytics` property, its exposure helper and its `onExposureBound` declaration. The card detail and text internal fragments import the class twice, once by name and once as the alias. The topic detail item calls it `FeedExposure`. None of these aliases avoids a real name clash. They only hide that this is one class, and anyone grepping for `FeedAnalytics.ExposureData` misses the uses that go through an alias.

The fix is to import it plainly and write `FeedAnalytics` everywhere, and for files that have both imports, to drop the aliased one. Because an alias names the same type, the override in this fragment matches the base signature either way, so this file and `FeedBaseFragment` do not have to change together. The type is the same, so behaviour does not change. After the change, the project should compile with no leftover alias references; that is the whole check.